When the app cannot build its list of files to download, for example because a network request fails, the download indicator stays on screen forever. Nothing starts and no completion arrives. The indicator should be dismissed whenever there is nothing to download, so users are not left waiting.

In the background work of the DownloadData task, building the init list makes one network request per probed quarter. On an IOException the list keeps its earlier value, which on a first run is the empty list from the constructor. onPostExecute then starts a download only if arrayDownloadFiles is non-empty. Otherwise it just logs "NO DOWNLOAD LIST ---". The completion callback is never reached in that case, so the delegate that showed the indicator is never told to take it down.

I could route the empty case through the normal completion path. But that would tell the delegate a download finished when none ran. It is simpler and more honest to call hideIndicatorDownloadData on notifyDownloadDataTaskDelegate in the else branch. I'll update the comments on doInBackground and onPostExecute to match.

A test should cover two cases. An empty list after a failed fetch should hide the indicator exactly once. A non-empty list should still start downloading the first file.